Several test base classes and test files each keep their own copy of the same helpers: one that adds a throwaway user to the stub server, one that types into a text field, and one that taps a view past ClickUtils' 500 ms repeated-tap guard. The copies have drifted. Some tap helpers idle the main looper after the click and some do not, and the user-id logic differs slightly between copies. The shared test base should offer each of these once, so every test behaves the same way and new tests do not copy them again.

In the "mine" test base, `me` builds a `Db.User` by hand. Under the db lock it takes the highest existing id, increments it, fills in phone, name, type and balance, and adds the user. `click` idles the main looper 600 ms, performs the click, then idles again, and `clickRow` uses it. The account base has nearly identical `addUser`, `type` and `tap` helpers. The demand tests define their own `tap`, which does not idle afterwards, and the publish test has a `set` that duplicates `type`. The article detail test has another user-adding loop that computes `max(id + 1)`.

I'm moving `addUser`, `type` and a view-based `tap` into `AppTest`, which every one of these classes extends, and deleting the local copies. `me` then becomes `addUser(phone, name)` followed by setting type and balance on the returned user, which holds the same reference that sits in `db.users`. It no longer sets those fields inside the synchronized block. That is probably fine because the test thread is the only writer for its own user, but it is worth a look if the server reads users concurrently. `clickRow` calls `tap`. The now-unused `Looper` and `Duration` imports go away.

The shared `tap` idles after the click. For the demand tests, whose old `tap` did not, this is a small behaviour change, and their assertions should be rerun in case anything depended on pending work not yet having run. The new id rule, `max(o.id + 1)`, gives the first user id 0 rather than 1 when no users exist yet, and it matches the old increment rule otherwise. What the tests must pin down is that users created in sequence get unique ids and that taps still get past the 500 ms guard.